The login and registration screens drive our custom views, CommonEditText and the page title and password validation views, through Java-style setter calls like setHint, setText and setInputState. Kotlin warns about these and they read inconsistently. The fragments should use idiomatic Kotlin property assignment for these views, with no change in screen behaviour.

In this fragment, onViewCreated sets the email field's hint through setHint. The initialEmail observer writes the value back with setText. Both the showEmptyEmail and showInvalidEmail observers flag the field with setInputState(CommonEditText.InputState.ERROR). The other auth fragments do the same on their title views, with setTitle and setSubtitle, and the password validation view uses setText, setTextMinDigits and an isPasswordSecure() call. Now that these custom views expose hint, text, inputState, title, subtitle and the rule text as properties, and isPasswordSecure as a read-only property, I want every call site to use assignment and property reads, so the style matches across screens.

This is a mechanical rewrite. The values and the order of calls must stay exactly as they are, and the observers should keep ignoring the emitted value for the error flag. I still need to check that each property setter has the same side effects as the old method, especially text, which may re-trigger onTextChange and loop back into the view model. The password fragment has to update the validation view before it reads isPasswordSecure. A UI test should confirm that the hint, restored text and ERROR state still appear.